The plugin's static accessor for its main instance is misspelled as `getInstace`. Other plugin code, and anyone building on it, has to call the typo. Callers should be able to use the conventional `Main.getInstance()`. While here, the onEnable code that sets the instance and the metrics block should read cleanly.

Right now `Main` keeps a static `instance` field. onEnable assigns it through `this.instance = this`, which compiles but reads as if the field belongs to the object. The public accessor is spelled `getInstace()`. CMD_spawnVillager calls it twice, in both `scheduleSyncRepeatingTask` calls that fire `VillagerMoveEvent` and keep the villager in place. The metrics try/catch also ends with a stray semicolon after the closing brace. That is a harmless empty statement, just noise.

I'll rename the method to `getInstance()` rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive. The old name is probably only used inside this plugin, but I still need to search the whole project for any remaining `getInstace` callers beyond the two in CMD_spawnVillager. I'll write the assignment as `instance = this`, which makes the static access plain, and drop the semicolon. Nothing else changes in behaviour. The check that matters is that the project compiles with both scheduler calls using the new name, and that spawning a villager still schedules both tasks.